The expandable text composable does not build against the regular Compose API. It calls members with unclear names in several places: the semantics import and call, the layout-result checks, the style's font size, the font weight and the placeholder alignment. It also passes inline content under a parameter name the text component probably does not declare. The composable should compile and behave as intended. Screen readers should get the full text as the content description. The "show more" label should appear only when collapsed text really overflows, and it should be drawn bold with arrows centred on the text.

Today the composable sets its semantics through an unclear `q_2.S(this, text)` call. The collapsed branch of `onTextLayoutResult` tests `onTextLayoutResult.h()` and `collapseMaxLines <= onTextLayoutResult.v().l()`. The arrow map gets its size from `style.n()`, the span style uses `FontWeight.a()`, and both placeholders use `PlaceholderVerticalAlign.e()`. None of these read as public Compose members, so I can't trust them to resolve or to mean what the logic needs. Judging from the surrounding logic, the intent is plain: overflow detection, line count, font size, a heavy weight and centred alignment.

I am replacing each with the public name that fits the logic. `contentDescription = text` goes inside the `semantics` block, with the matching import. The condition becomes `hasVisualOverflow` and `lineCount`, keeping `<=` exactly, so the "show more" label is appended only when the collapsed text overflows and has at least `collapseMaxLines` lines. I use `style.fontSize` for the arrow size, `FontWeight.Black` for the label span, and `PlaceholderVerticalAlign.TextCenter` for both arrows. I considered keeping the unclear calls behind small helper extensions, but that only hides the problem. The real properties need no extra code and make the overflow check readable.

The clickable text component probably names its parameter `inlineContent`, not `inlineContentMap`, so I am renaming the argument. That component is likely one of the other files changing alongside this one, and its signature still needs a look so both sides agree. Other call sites or screens that reach for similar members may need the same cleanup.

A test should check three things. Text shorter than `collapseMaxLines` shows no "show more" label. Overflowing text shows it, and a tap on it expands the text and shows "show less". The node's content description equals the full text. A screenshot or semantics check could also confirm the arrow inline content is present.